The journey cache still calls the user-id and UUID checks through `UserIds` and `Validation`. The rest of the app, such as the run share exporter, the pending run uploader and the new UI tests, already reaches the same kind of checks through `AppSupport` and `AppUtils`. The journey cache should use those same shared helpers so the module builds against one set of checks. Its behaviour must not change: the same owner ids, cache file names and cache keys must be accepted or rejected, and owner directories must keep their names.

Four places in `JourneyCache` depend on the older helpers. `ownerDir` uses `UserIds.isGuestOrLocalUser` to reject a bad owner with "invalid_journey_owner". It uses `UserIds.parseUserId` to build the "u_" directory name, and "guest:local" always maps to "guest". `readEntry` and the name check near "foreign_journey_cache" both require `Validation.isUuid` on the part before the last dot and a suffix found in `SUFFIXES`. `checkKey` accepts "media:" or "photo:" followed by a UUID, using `substring(6)`, and rejects null. Other code in the app already goes through `AppSupport` (for example `currentUserKey` and `isUserKey`) and through `AppUtils`. Keeping this class on the older entry points splits the project across two sets of helpers.

The simplest fix is to swap the imports and the call sites. `isGuestOrLocalUser` and `parseUserId` then come from `AppSupport`, and `isUuid` comes from `AppUtils`. I considered leaving `UserIds` and `Validation` in place as thin wrappers that forward to the shared helpers. That keeps two names for one check, though, and whether those classes still exist elsewhere needs a look. Calling the shared helpers directly is clearer. Everything else in the class stays as it is: `requireDirectory`, the `NOFOLLOW_LINKS` existence check, the error strings and the suffix set.

The risk lies in matching semantics. I need to confirm that `AppSupport.isGuestOrLocalUser` accepts exactly the ids the old check accepted, including "guest:local". `AppSupport.parseUserId` must give the same text, so existing "u_…" directories still resolve and cached journeys are not orphaned. `AppUtils.isUuid` must treat case, hyphen layout and the empty string the same way. The empty string matters because a name like ".bin" gives an empty prefix. The short-circuit in `checkKey` still guards null before `substring(6)`, so `isUuid` never receives null from there.

Tests should pin these behaviours:
- "guest:local" maps to the "guest" directory, a numeric user id maps to "u_" plus the parsed id, and an unrelated string fails with "invalid_journey_owner".
- `readEntry` and the path-name check reject names with no dot, a non-UUID stem or an unknown suffix.
- `checkKey` rejects null, a wrong prefix and a non-UUID tail, and accepts both "media:" and "photo:" keys with a valid UUID.